The request queue factory builds its queues from home-grown wrapper types: DefaultHttpStack, NetworkAdapter and DiskCache. It also references ExecutorDelivery without importing it. Meanwhile the rest of the networking layer is moving to Volley's standard toolbox classes. The factory should build queues from Volley's stock HTTP stack, network and disk cache, with the delivery class properly imported. This keeps construction consistent across the app and stops it relying on wrappers that are being retired, while keeping the same pool sizing and cache location.

Both createQueue and createCappedQueue assemble a RequestQueue by hand. They build a DefaultHttpStack, wrap it in a NetworkAdapter, and hand that to the RequestQueue constructor along with a DiskCache rooted under the context's cache directory. createQueue also passes an ExecutorDelivery over serialExecutor, but only RequestQueue is imported from Volley, so that name is not resolved from Volley's package. The sibling factory in RequestQueues is switching to BasicNetwork, DiskBasedCache and ExecutorDelivery from Volley, and it calls start() instead of ilil(). Keeping a second set of wrappers here would leave two ways of building a queue.

The plan is a direct swap: HurlStack for DefaultHttpStack, BasicNetwork for NetworkAdapter, DiskBasedCache for DiskCache, plus imports for these and for ExecutorDelivery. I'm not adding an OkHttp stack here, even though the other factory uses one. This factory uses the default stack, and HurlStack is Volley's equivalent. Everything else stays as it is: the cache directory expression, the pool size arguments (maxPoolSize, and Math.min(6, Math.max(MAX_POOL_SIZE, 4)) for the capped queue), queue.start() and the timing checks. One thing to check is whether DiskCache defaulted to a different size limit than DiskBasedCache's default. If it did, the on-disk footprint changes.

After this, anything else that still uses NetworkAdapter, DiskCache or DefaultHttpStack probably needs the same treatment before those wrappers can go away. A test should check that both factory methods return a started queue, that createQueue delivers responses through the serial executor, and that the cache lives under the expected cache subdirectory.